In TripH5Fragment's newInstance factory, the local variable holding the new fragment is named "activity", which is misleading because it is a fragment, not an activity. Rename it so the factory reads correctly and does not confuse future readers. Behaviour should stay exactly the same.

The static newInstance(type, id, url, title) builds a TripH5Fragment and fills a Bundle with "type", "id", "url" and "title". It sets that Bundle as the arguments, then copies the same four values straight onto the instance fields url, id, type and title. The local is called "activity", probably left over from copying an activity-style factory. The name suggests an Activity where there is none, which can mislead anyone reading or extending the method.

The fix is purely a rename of the local to "fragment" in every place it is used, including the return. I am not changing the Bundle keys, the field assignments or the order of calls, so callers and argument restoration behave as before. Whether the direct field writes duplicate what the Bundle already gives deserves a look some other time, but it is out of scope here. No test change is needed. At most, an existing test that newInstance's arguments hold the four values should still pass unchanged.